The FAIL-receipt resend behaviour is tested only by handing a forged receipt straight to the receipt handler, in two separate test classes. Neither test shows that a packet really refused at the receiving node gets sent again and finally arrives. We want one end-to-end two-node test. B's system database should refuse the packet for a while, B should record it for compensation and send back a FAIL receipt, and A should resend it. Then the rows reach B and A's msg_cache is cleared. The synthetic tests should go.

Right now DataExchangeTest.failReceiptResends inserts a msg_cache row in state 2 and builds a TLQReceiptInfo with OperateState.FAIL. It calls ReceiptHandler.receipt directly and waits for the row to go back to state 1. DataExchangeModesTest.failReceiptResendsPacket does much the same against a real send, using a local receipt helper. Both forge the receipt as if they were node B, so they never exercise B deciding the packet failed. I want them replaced by a single test in DataExchangeTwoNodeTest, where B exists. After that, the imports of TLQReceiptInfo, OperateState, TaskType and ReceiptHandler go unused in both files, and the ModesTest class comment has to stop mentioning resending.

To make B refuse the packet, I add a before-insert trigger on B's msg_cache that signals only for propid 'j10_fl', so other flows are not affected. The test waits for a receive_record row with compensateState 'requireCompensate', then drops the trigger and waits for ids 111 and 112 in B's t1. Finally it checks that A's msg_cache holds no 'j10_fl' rows. The finally block drops the trigger again with "if exists", removes the job and turns off the res_prop entry, so a failed run does not leave B broken.

This path probably runs through TLQReceiver's compensation branch. There, the "failed to compensated" log unboxes result.get("compensateTimes") even when result can be null. The first refusal likely has no prior record, so I guard that case and treat a null result as zero before adding one. Otherwise the receiver would probably throw before it rolls back, and the test would hang.